The weather screen's ad setup refers to ad classes and methods with unclear names (a `d_2` request type, a builder class `f`, and single-letter calls like `b` and `a`) that don't match the Google Mobile Ads API the project uses. The ad code in the current-weather fragment, and the same pattern in the other fragments, should use the library's documented request API, so it is readable and builds against the real SDK.

In `CurrentWeatherFragment`, the `adRequest` field is typed as `d_2`, and `onCreateView` builds it with `new com.google.android.gms.ads.f()`. It chains `b(...)` twice with the two test-device strings, finishes with `a()`, then calls `adView.a(adRequest)` twice. None of these names say what they do. The clear reading is request builder, add test device, build, load ad. The public API names these `AdRequest`, `AdRequest.Builder`, `addTestDevice`, `build` and `AdView.loadAd`. I'll switch the import, the field type and the call chain to those. The `AdListener` and `setAdListener` code already uses the public names and stays as it is.

`FavoriteFragment` and `ForecastFragment` have the same pattern, so they get the same rename. Other places that may still use the unclear names need a search. The double `loadAd` call in this fragment is a separate question and worth its own look. A useful check is that the project compiles against the Mobile Ads SDK and that the banner still loads with both test devices registered.